The outgoing W3C traceparent header is malformed whenever the trace id or span id has leading zero hex digits. Those fields come out shorter than the fixed width the spec requires, and downstream systems may reject or misparse them. The header should always carry fixed-width, lowercase hex ids.

Right now the header is built by concatenating `traceSpan.traceId.toString(16)` and `traceSpan.spanId.toString(16)`. These are probably BigInteger values, and they are lowercased with `Locale.US`. `toString(16)` drops leading zeros. A span id like 0x00ab… becomes fewer than 16 characters, and the trace id after the 16 hard-coded zeros falls short of 32. Parsers that expect fixed-width fields will treat these headers as invalid.

I'll switch both ids to `%016x` in the format string, which zero-pads to 16 digits and already emits lowercase. That replaces the separate `toLowerCase` calls. I'll pass `Locale.US` to `String.format` itself so the locale stays pinned for the whole format. The version prefix, the 16 leading zeros, the sampled/not-sampled flag and the `NumberFormatException` catch stay as they are. A test should use ids with leading zeros and check that each field is exactly 16 hex digits and the whole header is 55 characters.